Opening a vallato://go/vehicle link for a vehicle the provider doesn't have should say "Vehicle not available". After the person dismisses that, they should be back on the screen they were on, such as the nearby home screen. Today the link replaces that screen instead of loading on top of it.

Right now `OpenVehicleAction.navigate()` passes `OpenSharedVehicleFragment` to `navigateTo` and calls `execute()`. The loader is therefore treated as a full destination that replaces the current screen. That is fine when the lookup succeeds and `SharedVehicleFragment` follows. When the vehicle is unknown, though, there is nothing behind the error: the home screen the link was opened over has already been navigated away from. The loader is really a headless step, so I'll attach it with `addHeadless`, leaving the flag argument at its default. That keeps the existing screen in place.

Probably the headless fragment still has to remove itself once the lookup fails and the modal is dismissed. I need to check that its error path does this. The test should open an unknown vehicle after onboarding, wait for the `ErrorModal` with "Vehicle not available", and tap OK. It should then assert that the same `NearbyFragment` instance shows and that `findHeadless("OpenSharedVehicleFragment")` returns null. The existing happy-path test should keep passing.